The per-line-box metrics type is called `LineMetrics3`. The name says nothing about what the type is for. The trailing digit also hints at siblings or versions that readers then go looking for. Anyone reading the line box layout code, or the line box itself, has to dig in to learn that this object holds a line box's height, top padding and similar measurements. I want the type to have a descriptive name that ties it to the line box it belongs to, used the same way everywhere it appears. Layout behaviour and results must stay exactly as they are.

Right now `LineBox` holds a lazily created `LineMetrics3` in its `metrics` field. `getMetrics` creates one on demand, and `setMetrics` replaces it or clears it to null. `LineBoxLayout` uses that object in several places. `distributeSpace` reads `height` to split the leftover space. The collapsed branch and the default case of the switch set the metrics to null through a cast. The normal branch builds a fresh instance and calls `measure` on the leaf's start. The two line-spacing paths set `topPadding` and related fields from the line spacing and `height`. In every one of these places the old name hides the fact that this is simply the metrics of a line box, so I'll rename it to `LineBoxMetrics`.

I'll do a plain rename rather than keep the old name as a subclass or alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The null casts in `setMetrics` calls have to switch to the new type as well. They are there probably because `setMetrics` is overloaded, so a bare null would be ambiguous; I should check that before touching them, and keep the casts either way. The class itself has to be renamed, along with its file and any other references outside these two files. I'll search the whole project for the old name, including comments, tests and any reflective or string-based use, so nothing still points at it.

No logic changes. The arithmetic in `distributeSpace` stays as it is, with any odd unit going to the bottom. So do the padding formulas, the `Math.max(..., 0)` clamp and the lazy creation. The existing layout tests should pass untouched apart from the type name. The tests worth keeping are the ones on split padding and line-spacing top and bottom values, plus one checking that a collapsed leaf ends up with null metrics and zero sizes.